The location converter no longer matches the updated HCI and location data models. The content style display mode now comes as EXP or COL instead of the old four-value set, and the location content style enum has been renamed. As a result the converter is out of step with the model and cannot be built. The map detail display mode still needs to come out right: an expanded style should give an expanded map and a collapsed style a collapsed one, with the existing fallback for missing or unknown styles. The content style mapping should carry over unchanged under the new model names.

Two spots in the location converter depend on model types that are changing together with the tariff and booking models. The content style block maps `style.tpl` against the `TPL_DEF_PLACE`, `TPL_DEF_POI` and `TPL_DEF_BOOKEE` template definitions and produces `LocationContentStyle.Type` values. That enum is now called `LocationContentStyle.Template` with the same STATION, POI and BOOKEE members, so only the type and member references change. I leave the `toString()` versus `.name` comparisons alone. They probably give the same string for these constants, but cleaning that up belongs to a separate change.

The map display mode is the part that needs more thought. Right now `HCIContentStyleDisplayMode.PARTOPEN` and `CLOSED` map to EXPANDED, and `PARTCLOSED` and `OPEN` map to COLLAPSED. The enum now has `EXP` and `COL` instead. The direct mapping is `EXP` to `LocationMapDisplayMode.EXPANDED` and `COL` to COLLAPSED. I'm not trying to map the old pairing onto the new values one by one. The names now state the intent directly, and guessing at an equivalence would be wrong.

The `else` branch stays as it is. An unrecognised mode, a missing style, a negative `mapDtlCntStyX` or a null `common` still fall through to COLLAPSED, and the base mode is still ignored. I'm updating the comment above the block so it describes EXP and COL.

Tests should pin down several cases: EXP gives EXPANDED, COL gives COLLAPSED, and a negative index or absent style gives COLLAPSED. For each template definition, the right `Template` member should come out, and an unknown `tpl` should give null. Other callers of `LocationContentStyle.Type` or the old display-mode constants elsewhere in the project still need a look.